The array that holds My Team's squad marks and stats is called `GameRenderer.flags2`, which says nothing about what it holds. Readers of the booking, injury and save code keep having to work out its meaning. It should carry a name that describes the squad record.

In this file, `flags2` is touched where a player gets hurt. It clears bits 6 to 8 of `flags2[statIndex]` and sets them to a random 1 to 4, probably the injury length. It then bumps a counter in the top byte of `flags2[20 + statIndex]`. Elsewhere the same array holds warnings and bans in the low bits and a booking count in the second byte. It is saved and restored under id 31 with `runWithState`, and `counters` maps cell positions to its indices. So it really is the squad's per-player state, and the name `squadState` fits. I'm doing a pure rename, not a wrapper or accessors, because the bit layout is used inline in several places and the behaviour should not shift.

Every reference has to move together: the field and its allocation in `GameRenderer`, the doc comment on `counters`, the booking code and end-of-match save in `GameLogic`, this injury branch, and the tests (`ScenarioTest`, `LeagueTest`, `GameLogicTest`) that poke the array directly. While in `GameRenderer` I'll also rename `counters2` to `scrollSlots` and document it. No new test is needed. The existing assertions on bans, injuries and booking counts should pass unchanged once they use the new name.